The printer list screen calls its string and RxJava helpers through names nobody can read, such as `y.a`, `d_2.a`, `.r` and `.g`. Nobody can tell what the device-name check or the Bluetooth connect chain does without digging into the libraries. I want this screen to use the ordinary, readable commons-lang3 and RxJava 1 API names, like the neighbouring screens. Its behaviour must stay exactly the same.

Today the adapter checks for a missing Bluetooth device name with `y.a` from `org.apache.a.a.y` and shows "未知设备" when it is true. That is almost certainly the commons-lang3 empty check, which is true for null or empty. The connect path starts a chain with `d_2.a(Integer.valueOf(1))`, calls `.a(rx.h.c.c())`, maps through `PrintDeviceConnectFunc`, switches back with `.a(rx.a.b.a_2.a())` and ends in `.g(PrintConnectResultListener...)`. The same names are being replaced with `StringUtils`, `Observable`, `just`, `observeOn`, `map` and `subscribe` in the activities that change with this one, in `RxTransformers` and in `PushAliasManager`. There `rx.h.c.c()` becomes `Schedulers.newThread()`, `rx.h.c.e()` becomes `Schedulers.io()`, and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I follow that same mapping here.

The trap is scheduler semantics. The first `.a(...)` is an observeOn, not the `.d(...)` subscribeOn used in `CardImgActivity`. So I keep `observeOn(Schedulers.newThread())` ahead of the map rather than "tidying" it into subscribeOn. Either would move the connect work off the UI thread, but the translation should be faithful. The seed value 1 stays, since `connectAndCheck` ignores it.

This is a rename only. The imports switch to `org.apache.commons.lang3.StringUtils` and `rx.Observable`, and the build must resolve those libraries under their normal names. A test should pin two things. A device with a null or empty name shows "未知设备". A connect attempt runs off the main thread and delivers its result to the listener on the main thread.